The venue details screens and the add-photo screen depend on PreviewWithDescriptionFragment only to read the result code that signals a posted photo. That fragment should be changeable or removable without breaking this. After a successful upload, venue details must still show the "add a review" follow-up prompt.

Right now AddVenueImageActivity.onPhotoUploaded calls setResult with PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and then finishes. Both VenueDetailsFragment and VenueDetailsActivity handle PHOTO_UPLOAD_REQUEST_CODE in onActivityResult. Each compares resultCode against that same constant and calls viewModel.showAddReviewFollowPopup on a match. The three classes reach into a fragment they otherwise have nothing to do with, and the constant reference is the only link. I want to cut that link so the images UI fragment no longer holds up these screens.

The simplest way is to use the plain value 113 at all three sites and drop the imports. I could create a new shared constant, but that adds a new home for one number. The risk is that the sender and the two receivers must use the same value, so I still need to check that 113 equals what the old constant held. I also need to check that it does not collide with other result codes used for PHOTO_UPLOAD_REQUEST_CODE, and that no other caller still reads the old constant. A test should confirm that finishing with 113 triggers showAddReviewFollowPopup in both the fragment and the activity. It should also confirm that a cancelled or any other result code does not.